The bookmark screen's code carries redundant noise that lint and the IDE flag. It declares the toolbar with a fully qualified type, and it casts a TextView's text to String before setting it on another view. We want these warnings cleared without changing what the screen shows, so real warnings stand out.

In the Bookmark activity the toolbar local is declared as android.support.v7.widget.Toolbar, even though the cast right beside it already uses the short name Toolbar. That implies the import already resolves it, so the qualification is redundant. Separately, when the pro field isn't "nul", the pronunciation text is set by casting getText() to String. getText() returns a CharSequence and setText accepts a CharSequence, so the cast adds nothing. It is also fragile: if the text were ever styled and not a plain String, the cast would throw at runtime. Passing the CharSequence straight through fixes both problems.

This is the same warning-cleanup pass as in the other classes, where needless toString calls, temporaries and casts go away, so I'm keeping the scope narrow. The odd condition order is left alone: it checks for null after already calling toString. A quick check should confirm that the toolbar still shows the title and back navigation, and that pronunciation text appears unchanged for a bookmarked word.